The enrollment screens in the startingenroll activity and the Enrollnow fragment produce compiler and lint warnings. In the location and qualification dialogs, each fetch callback looks up a search EditText but never uses it. There are also redundant casts and raw iterator types. The warnings hide real problems and make the code harder to read. The wanted outcome is a clean warning list for these classes, with the dialogs and device-id lookup behaving exactly as they do today.

In startingenroll, both onPostExecute callbacks that fill the location dialog fetch the ListView and also an EditText bound to R.id.inputSearch into a local named text. Nothing reads that local afterwards. The TelephonyManager lookups in onCreate and gotomain wrap the cast in an extra pair of parentheses. That is harmless, but it draws "unnecessary parentheses" style complaints. Enrollnow has the same unused search EditText in its two callbacks. Its key-matching loops over locationdata.keySet() use Iterator<?> and cast each element to String, although the keys are already Strings.

The fix is to delete the unused locals, drop the redundant parentheses, and type the iterators as Iterator<String> so the casts go away. I considered wiring the search field to actually filter the list, but that is a feature, not a cleanup. Deleting the lookups doesn't change the view hierarchy, since findViewById has no side effects. If search filtering is wanted later, it should be added deliberately. The odd class name startingenroll is left alone because renaming it would ripple into the manifest.

None of this should change behaviour. The null check on myList is untouched, so a null or empty response still leaves the dialog spinning. Duplicate location names still resolve by HashMap order. For testing, the best check is a compile with the warnings on, plus a quick manual run of both dialogs to confirm that selecting an item still fills enqualification and enlocation.